Several activities in the app use names that hide what the code does. In the presentation details screen, the method that looks up the playable file for a video is called `sendPost`. It actually performs a GET request, and its parameter `url` actually holds a video ID. The conference-count cursor there is named `localCursor_COUNT`. Similar leftovers elsewhere include `localCursor1`, `Ref_nmae`, `ref_nummme`, and `SlideMenu1.test`. This makes the code hard to read and easy to misuse. The code should be renamed so that names describe their purpose, with no change in behaviour.

In the presentation details activity, `onCreate` opens the database and counts rows in `tbl_conference_details` for the current `con_token`. If any rows exist, it fills the list from `getConTopicList()`. Otherwise it starts `UpdateConferenceTask`. The cursor for this is called `localCursor_COUNT`, which reads like a leftover. I'll rename it `countCursor`, the same name I'm giving the matching cursor in `Presentation2DetailsActivity`.

The misleading name is `sendPost`. It builds a sproutvideo API URL from its argument plus the `Video_Server_Key` preference and issues a GET request. The caller strips the video-page prefix from `m_url` before passing the value in, so the argument is an ID, not a URL. I'll rename the method `getVideoFileUrl` and the parameter `videoId`, and update both the log line and the URL concatenation to use it. I'm choosing a rename over changing the request or splitting the method, because the point is clarity and behaviour must stay the same. The request method, query string and the "Video_ID" log text all stay as they are.

Nothing outside the class should call this private method, but I'll search for any other `sendPost` references before relying on that. The same kind of cleanup applies in other files. In `VibrationreferenceActivity` I'll fix the `Ref_nmae` typo and the generic `localCursor1` and `localSQLiteDatabase` names, and rename `arg0` to `savedInstanceState`. In `MainActivity`, `getReferenceName` and `getReferenceVersion` get clearer parameters, and I'll drop their unused `id` locals. Renaming `SlideMenu1.test` to `refreshList` also means updating its definition and every call site. Since there is no intended behaviour change, a test should check that the conference list and the resolved video URLs come out exactly as they did before, and a build confirms that no renamed reference was missed.